The data series code builds its index and value buffers through factory classes in com.ixvevio.data.model whose method names say nothing about what they return. That makes it hard to tell which buffer kind a series gets, or why construction and rebuild differ. Call sites should say plainly which buffer they create.

This class builds its indexValues in three places. The constructor and resetIndexValues both call c.b(xType, 128). rebuildIndexValues calls a.d(xType, capacity). From the call sites alone I can't tell what each returns, and in particular whether the rebuild path gives a sorted buffer. The sibling series classes have the same problem with c.a and a.c for their y and z lists. The factories are being given descriptive names. Inside the descriptive factories, c.b becomes FifoBufferFactory2.createFifoBufferView and a.d becomes FifoBufferFactory.createSortedFifoBuffer. I'm renaming rather than wrapping the old names, so there is one name per operation.

The arguments stay exactly the same: the 128 default in the constructor and reset, and the caller's capacity in rebuild. The existing comment tying 128 to resetIndexValues still holds, so behaviour should not change. XyDataSeries, XyzDataSeries and HeatmapDataSeries need the same rename in the same change or the build breaks. Any other callers of the old names still need a grep. Tests should confirm that reset gives a 128-capacity buffer and that rebuild keeps sorted order at the given capacity.